The list-numbering code in ListStyleHandler reads each paragraph's per-level counter arrays through an accessor called `getNumbers` on the sheet context and a related index object. The name does not say what the array holds, and it sits poorly next to the other cursor and position vocabulary being tidied up in the formatting classes. It makes the continuation and restart logic harder to follow. I'd like this accessor to have a name that says it returns per-level positions, used the same way at every call site. Numbering output must not change at all.

ListStyleHandler asks `sheetContext` for an `int[]` tied to a paragraph run and a list level in several places. These include computing values for the current run, walking back through `prevRun` while `ListNumbering.isSameList` holds, returning a clone of the last array (or `new int[9]` when it is null), and deriving values when `ix >= id`. A further call goes through an `ix` object with `(l, paraIndex)` while merging paragraphs that share `listStyle` and `text`. Each of these calls `getNumbers`, a name that hides the fact that the array is a set of counters indexed by level. The nearby comment about only the first counter being incremented from the previous paragraph's numbers shows how easy the name is to misread.

I'm renaming the accessor to `getLevelPositions` and changing only the name at these call sites. I'm not wrapping the old method or adding a helper that clones and defaults the array. That would be tempting, given how often the `== null ? new int[9] : clone()` pattern repeats. But it would change behaviour in the spots that return null on purpose, such as the `ix >= 0` branch, or that `continue` or step back to `curPos - 1` when the value is null. Keeping every null check and every `clone()` exactly as it is keeps the semantics identical.

The declaring side has to change too. That means the sheet context's method and the type behind `ix` in the merge path. I'm not sure that type is the same class, so it still needs a look. Any other callers across the project have to move to the new name in the same step, or the build breaks. Nothing should be left calling the old name. This goes alongside the move in CellFormatter from `ObjectNode`/`getNodeAt` to `CellCursor`/`obtainCursor`, so the two renames should land together.

A test should pin numbering output before and after. It should cover a flat list, a nested list where the level goes up and down, a list continued after an intervening non-list paragraph, and the paragraph-merge case. It should also cover a run with no stored positions, so that the null paths still skip, step back, or yield fresh zeroed arrays as they do now.